Opening the app cold can show the chat list, or act on a shared item, before the background service that holds the SIP and XMPP engines is running. The main screen should wait until the engines exist, and roster avatar loading should be registered wherever those screens use it.

Right now LinphoneService.onCreate starts LinphoneManager and BralalioManager and also registers Glide's loader for XMPPRoster avatars through AvatarLoader.AvatarFactory. LinphoneActivity, for its part, calls startService and then at once adds itself as a BralalioManager listener, opens the chat list fragment and queues the share intent. The activity does not wait for the service to come up, so its screens can touch engines that are not there yet. The avatar registration sits with the service only because it happens to run early.

The plan is to move the Glide registration into the activity's onCreate, since only the UI loads avatars, and leave the service owning just the engines and the network receiver. That means dropping the service's Glide, AvatarLoader, XMPPRoster and InputStream imports. In the activity I want to poll LinphoneService.isReady on a handler and only then attach listeners, open the chat list and show the share dialog. The chat list check should look at whether the fragment container is already filled, not at savedInstanceState. The polling callback also has to be cancelled in onDestroy. A test should pin down that no fragment and no listener exist until the service is ready, and that a share intent still shows its dialog once.